The bean classes in app.reader, including BookMarkBean and BookConfigBean, call an `Equality.areEqual` helper in their `equals` methods. That helper is not the one the rest of the code depends on, so these classes don't match the Kotlin runtime convention for null-aware equality. The `equals` methods should use the standard Kotlin runtime comparison so the beans build consistently. Their field-by-field equality results must stay the same.

In BookMarkBean's `equals`, the primitive `markId` is compared with `!=`. The reference fields `bookId`, `name`, `cachePicPath`, `date`, `txtBookMarks` and `epubBookMarks` go through `Equality.areEqual`, which presumably handles nulls on both sides. The file imports only `SerializedName` and `Serializable`, so it is unclear where `Equality` resolves from. The fix is to point these calls at `kotlin.jvm.internal.Intrinsics.areEqual`, which already does null-safe `equals` on objects, and add that import. I prefer that to writing a local `Equality` class, because it keeps one shared helper and the behaviour is already known.

BookConfigBean has the same pattern for `backgroundPicPath`, and it needs the same swap and import. Other files probably use `Equality` too and need a look. Once nothing uses `Equality`, it can probably be dropped. A test should check that beans with matching fields are equal, including when fields are null on both sides. It should also check that beans differing in one reference field, or null versus non-null, are not equal. The project also needs the Kotlin stdlib on the classpath.